The settings screen's click handler still uses the app's older helpers for storing settings, posting refresh events, building dialogs, looking up views, running background work and checking for updates. The other settings code already uses the shared event bus, the player settings store, Material alert dialogs and the background runner. Because of this split, a quality or size change may not reach screens listening on the shared bus, and the stored value may not be the one other code reads. The handler should use the same infrastructure as the rest, and each option should behave exactly as it does today.

Today the handler switches on an action index. Quality, render and size each step to the next entry of the activity's array unless the current entry is the last one. The chosen index is written through SettingStore and the matching label is updated. For quality and size, a RefreshEvent is then posted on EventHub, with code 3 for quality and 7 for size. Render posts nothing. Case 4 builds a TipDialog by hand. It finds cancel, confirm, desc and version with ViewLookup, throws naming the first view that is missing, dismisses any earlier AlertWindow, and builds a new one through DialogBuilder, setting params.cancelable to false directly. Case 6 hands a ConfigResultTask to App.execute. The default branch resets and starts the UpdateChecker singleton.

The trouble is that the surrounding code has moved on. The long-click listener, the new site and push dialogs, and the wallpaper settings already write through PlayerSettings, post on org.greenrobot EventBus, build dialogs with MaterialAlertDialogBuilder, and run background work with App.runInBackground. The long-click listener also resets and starts RecordManager.Holder.INSTANCE where it used to use the update checker. While this class keeps the old helpers, a RefreshEvent it posts probably never reaches subscribers registered on EventBus. Its stored quality may also sit apart from what the player reads. RefreshEvent itself now comes from the event package, so the import has to follow.

I will swap each dependency for its counterpart in place and leave the control flow alone. I could instead make the old wrappers delegate to the new infrastructure and leave this class untouched. That would keep two names for one thing and hide which bus or store is really in use, and the neighbouring classes have already taken the direct route. So SettingStore becomes PlayerSettings and EventHub becomes EventBus. ViewLookup.findChildViewById becomes AppUtils.findChildViewById, AlertWindow becomes AlertDialog, DialogBuilder becomes MaterialAlertDialogBuilder, App.execute becomes App.runInBackground, and UpdateChecker becomes RecordManager. The local is still named checker, which is a little misleading, but it matches the long-click listener.

A few details need care. The old builder exposed a params field. The Material builder does not, so non-cancelability has to go through setCancelable(false), and it has to be set before create(). Otherwise the tip dialog could be dismissed by back or an outside tap, and the comment promises it closes only through cancel or confirm. The builder is still constructed with the activity and a theme argument of 0, as before. I should check that 0 really gives the default Material theme and does not produce an unstyled dialog. Dismissing the previous dialog stays wrapped in a try that ignores failures, so two tip dialogs never stack. In the stepping cases, the value must still be stored before the event is posted, because listeners read the stored value when they handle the refresh.

Beyond this file, the long-click listener needs the same swap, and it is already done. I still need to look at whether anything still imports the old helpers. If nothing does, they can be deleted. I also need to confirm that RecordManager.Holder.INSTANCE offers reset() and start(activity) with the same meaning as before.

Tests should check the following. Clicking quality at the last index leaves the stored value wherever the unchanged stepping logic puts it. Clicking it elsewhere stores the next index in PlayerSettings, and RefreshEvent(3) arrives on EventBus with that value already readable. Size should do the same with code 7. Render should update storage and its label with no event. The tip dialog should refuse back-button cancellation, and a second open should dismiss the first. Case 6 should run the config task through the background runner and report to SettingTaskCallback.